In the picture-in-picture blur editor, editing a photo again and choosing to start from its original does not work when no original copy was kept beside that photo. It should fall back to opening the photo itself, so the user still lands in the editor.

The re-edit path in PIPBlurActivity probably looks for an original file stored next to the edited photo. When none exists, it likely either does nothing or hands the editor a path to a file that is not there. The menu still offers the "original" choice, so the user picks it and gets nowhere. The fix is to resolve the original and, if it is missing, pass the photo's own path as the editor's "inputpath" extra. I could hide the "original" option when no original exists, but that would make the menu's item positions depend on files on disk. Falling back keeps the choice meaningful, because the photo itself is the best available starting point.

In the existing test, I follow the picker check with another tap on the edited photo. I choose the first item in the first dialog and the second item in the next one. Then I assert that the next started activity carries inputpath equal to out.getPath(). I should check that those item positions match the real menu order, and that no original file is ever created next to out in this test setup. Otherwise the assertion would pass for the wrong reason.